The project does not build. Screens call AppExitHandler.handleBack() and handleBackPressed() with no activity, so Back has nothing to close. Code still refers to RingtoneHelper for the shared song list and request codes, but that state now lives in app.audio.ui.AppState. Back should close the current screen, as on Android, and every screen should read the song list from the same shared place.

Today ChangeThemeActivity.onBackPressed calls AppExitHandler.handleBack() with no arguments, and there is no import for AppExitHandler. CategoryDetailsActivity does the same, while MainActivity and VideoPlayersActivity call handleBackPressed() with no arguments. A no-argument handler cannot finish anything, so I am adding AppExitHandler in com.valvivo.av_players. Its handleBack(Activity) calls finish(), and handleBackPressed(Activity) passes straight to handleBack. Each caller passes this. Finishing inside the handler, and not having each screen call finish() itself, keeps the Back behaviour in one place. The rest of the theme screen's onBackPressed still runs after the call. It marks the navigation item only when MainActivity.navigationView is non-null, and that guard still matters.

The song list is the second problem. The theme screen rebuilds SongsFragment.adapter over RingtoneHelper.ringtoneList. Both SongsFragments, LoadAllSongsTask and MainActivity (request codes, musicList) use that holder as well. All of them have to move to AppState together, or the adapter will show a list that the loader never fills. VideoPlayersActivity's AppState import also has to switch to app.audio.ui. A test should check that Back on each screen finishes the activity. It should also check that after LoadAllSongsTask runs, the adapter the theme screen builds over AppState.ringtoneList holds the loaded songs.